The setters in ModuleFieldSetters write to FilterPanelCallback fields named filterSceneApi and musicPanel, which no longer match the callback's actual fields. The filter scene API and the music panel need to land in the fields the callback really reads, so wiring works again.

Right now setHost5 assigns the FilterSceneApi to filterPanelCallback.filterSceneApi, and setKeyHandler assigns the MusicPanel to filterPanelCallback.musicPanel. The callback keeps these in fields called h5BtnController and extraController, so the setters target the wrong names. The companion PanelFieldSetters for PanelController is being realigned the same way (businessFilterController, cameraApiController, commonMcController and so on). I keep the public setter names and signatures, setHost5 and setKeyHandler, because other code probably calls them. Only the assignment targets and the setKeyHandler javadoc change. I also update the javadoc on setKeyHandler so it names extraController as the MusicPanel's field.

I still need to check that FilterPanelCallback declares h5BtnController and extraController, that they are reachable from this class, and that their types accept a FilterSceneApi and a MusicPanel. A test should call each setter and confirm the passed object ends up in h5BtnController and in extraController.